RxBus event ids such as 27004 and 27005 are written as bare integers wherever a screen posts or handles them. Nothing ties a sender to its listener, so a mistyped or reused number silently breaks screen-to-screen notifications. Every post and every handled case should refer to one shared, named definition of each id.

EditRoutineCheckActivity posts RxEvent 27004 when the check type equals EnumRoutineType.ROUTINE_CHECK_TYPE.type and 27005 for any other type, then finishes. AddRoutineCheckActivity repeats the same two literals. Other screens post or switch on their own literals: 27003, 27006, 27007, 27009, 27012 through 27015. The only link between a sender and a receiver is that both happen to type the same number. A typo compiles fine and shows up only as a list screen that never refreshes.

I'll give these ids named constants in ServiceErrorCodes under the api package and reference them everywhere. The values must stay exactly the same, so listeners not yet updated keep matching. The constants must be compile-time constants, because some screens, such as NewServiceProjectActivity, use them as switch case labels. After this, searching for remaining raw 27xxx literals in post calls and switch statements should turn up none. A test should pin each constant to its current numeric value.